ActionWrapper and a lot of similar callback classes are typed against a project-local Supplier interface. The rest of the code that creates and consumes these callbacks works with Kotlin's standard zero-argument function type. That mismatch means these objects cannot be handed directly to Kotlin APIs expecting a plain lambda of no arguments, and the codebase carries several look-alike Supplier types under different packages. I want ActionWrapper, and its siblings across the project, to be a standard Kotlin no-arg function, holding and accepting one for its wrapped action, with unchanged runtime behaviour for every kind.

Today ActionWrapper implements the local functions.Supplier. It stores its wrapped action as a Supplier and takes one in its constructor. Inside the per-kind switch it copies the action into a local before calling invoke(). Kinds 14 and 24 to 28 check that local for null and return Unit. Kinds 20 and 21 build a LinkedHashMap with "item" set to "photo" or "camera" for click tracking, and kind 22 sends an empty map under another event name before running the action. None of that logic depends on anything specific to Supplier; it only needs invoke(). The project is really standardising on kotlin.jvm.functions.Function0, and that interface already declares an invoke() returning Object.

The least invasive fix is to switch the implemented interface, the field type, the constructor parameter and the five local declarations to Function0, and to import kotlin.jvm.functions.Function0 in place of functions.Supplier. I leave every case body alone. I considered keeping Supplier and adding an adapter to Function0, but that keeps a redundant type around and doubles the allocations at every call site. The same swap has to happen in the other wrappers and suppliers, some of which import Supplier from differently named packages. The Kotlin data classes InitTask and CustomAction move to Function0<Any?>, and the one-argument variant moves to Function1. Callers constructing ActionWrapper with a Supplier probably need a look too.

Tests should pin down that each kind returns the same value as before. The null-action kinds must still return Unit without throwing. Kinds 20, 21 and 22 must still record their tracking maps before invoking the action, and an ActionWrapper must be usable wherever a Kotlin () -> Any? is expected.